The class in com.alipay.sdk.config that supplies the API base URLs (the V2 and V4 bases, and the web page base) has an opaque name, cteyfxn1. Every call site that builds a request, such as the idiom-filling question and the check-in setting fetch in IdiomFillDialog, reads as noise. It should carry a descriptive name so readers can tell at a glance where request URLs come from.

IdiomFillDialog builds two requests through qcs4.㡌. loadQuestion combines cteyfxn1.getBaseUrlV4() with "api/chinese-audit/idiom-filling", and loadCheckinSetting combines cteyfxn1.getBaseUrlV2() with "Home/GetCheckinSetting". The name cteyfxn1 says nothing about its role. The class is really the holder of base-URL configuration, so I'm renaming it ApiConfig. I'm keeping the method names getBaseUrlV2, getBaseUrlV4 and getWebPageBaseUrl as they are, because they already describe themselves. A pure rename keeps behaviour identical: the same hosts and the same paths. Here that means updating the import and the two call sites. The other obscure names, such as qcs4 and lqqybcc5, stay untouched for now so this pass stays focused.

The rename affects every user of the class. RewardGuideDialog, gmlg7, SyvaVikPresenter, SubscribeV2Activity, boeqp6 and probably more all need the import and their calls switched, or the build breaks. A search for any remaining cteyfxn1 reference still needs doing before I'm done. A compile is the main check here. Beyond that, a test could confirm that the idiom question and check-in requests still hit the same base URL and path as before.